The Predictions screen lists a league header even when that league has no matches, which leaves bare, useless headers on screen. Leagues with nothing to predict should not appear, and the notification subscription tests must still be able to open a league's header dialog.

The `subscribeFromPredictions` helper in the notifications test serves a predictions feed with a single league whose `matches` array is empty. It then waits until the recycler's adapter reports exactly one item, the league header, and clicks the first child to open the subscribe dialog. Once the screen stops showing leagues with no matches, that feed probably renders nothing, the wait never succeeds, and every subscription test built on this helper hangs or fails.

I'll give the served league one complete match, with teams, icons, start time, prediction, form and the other fields the parser probably expects, so it survives the filter. Counting adapter items is fragile because a header plus its match rows changes the count. Instead I'll wait until the screen's loaded `allMatches` list is non-empty, then take the recycler from `predictions.binding`. The first laid-out child should still be the league header, so the click keeps opening the dialog. A separate test should pin down that a league with an empty match list produces no header at all.